The section fragments and Settings refer to the category template type as SettingsConstants$CategoryTemplate. That is not a usable Java name and does not resolve to any enum SettingsConstants declares. The sections should compile against a real nested CategoryTemplate enum so that template selection works.

Today SimpleNavbarFragment imports com.obvizo.v2.data.SettingsConstants$CategoryTemplate and declares mCategoryTemplate with that type. The list and pager subclasses compare against its CIRCLEBAND, ICON_CIRCLEBAND, PAGER and DROPDOWN values, and the pager assigns NONE. Settings.getGbsettingsSectionsCategoriesTemplate returns it via valueOf on the "template" text, with "NONE" as the default. SettingsConstants itself declares only AdType, so nothing backs that dollar-sign name in source. I'll add CategoryTemplate as a nested enum inside SettingsConstants with exactly those five constants. Every reference then uses SettingsConstants.CategoryTemplate and imports SettingsConstants itself. A separate top-level enum would be another option, but nesting it beside AdType keeps settings constants together.

SimpleNavbarPagerFragment declares its own public mCategoryTemplate, which hides the protected field in the base class. I'll keep that as it is and only change the type. A test should check that each template string maps through valueOf to the matching constant, and that a missing template yields NONE. Other files referencing the old name probably need the same edit.